The invoice upload use case spells its return type and its log calls with unclear short names (oc.h_2, ck.a_2.a.a, ck.a_2.a.f). That makes the code hard to read and to maintain. It should read as a plain RxJava Observable with Timber logging, like the neighbouring use cases, and behave exactly as it does now.

Right now upload() is declared as returning oc.h_2<InvoiceUploadResponse>. It chains the repository's createInvoiceUpload call through a success lambda and an error lambda that only log. logUploadSuccess calls ck.a_2.a.a with "Successfully created invoice upload". logUploadFailure calls ck.a_2.a.f with the throwable and "Could not create invoice upload". The sibling use cases I am converting write the same f-style call as Timber.e. I read a as the debug call and f as the error-with-throwable call, so upload() should return io.reactivex.Observable and the two loggers become Timber.d and Timber.e. The message texts stay as they are.

I use fully qualified names rather than an alias import. PaymentEditViewModel3 takes the alias route with "import io.reactivex.Observable as h_2", and that keeps the unclear name alive. The chained .p operator is still oddly named and probably deserves its own look later. Callers of upload() need checking to confirm they compile against Observable. A test should pin down three things: upload() passes through the repository's response, success logs at debug with the same message, and failure logs the throwable at error level.